Several activity and handler classes import the analytics tracker and the category JSON parser under alias names that differ from their real class names. This makes the code harder to search and read. Each file should refer to these classes by their actual names, with no change in behaviour.

In this activity, `app.analytics.EventTracker` is imported as `AnalyticsTracker`, and `onResume` calls `AnalyticsTracker.logScreenView(this, "MzadSummaryRepost")`. Other activities and response handlers do the same thing. Some of them also import `CategoryJsonParser` as `ApiResponseParser`. The aliases add nothing. They hide the real type, so a search for `EventTracker` or `CategoryJsonParser` misses these call sites, and `ApiResponseParser` wrongly suggests a general-purpose parser.

I'll drop each alias and call the real name directly. Keeping the aliases and renaming the underlying classes instead would touch far more code for no gain. This is purely a rename at the import and call sites. The screen name strings and the event kind numbers passed to `sendEvent` stay exactly as they are. Every file using these aliases has to change together, and I still need to check that no remaining file refers to `AnalyticsTracker` or `ApiResponseParser`. I also need to confirm that none of these files already has another import named `EventTracker` that would clash. A compile of the whole project is the main check. Any existing analytics tests should still see the same screen names and event kinds.